When the system recreates a card's hide or remove confirmation dialog, for example after a configuration change or process death, the app can crash because the dialog cannot be rebuilt from its class. Recreation should succeed without a crash, and a test should guard this.

Right now ConfirmationDialogFragment has only a private constructor that takes the positive, negative and dismiss callbacks, and create or createWithTitle are the only ways to build it. When Android restores fragments, it instantiates them by class name through FragmentFactory, which needs a public no-arg constructor. There isn't one, so restoring a shown hide or remove confirmation fails. The callbacks are lambdas held in fields, so they cannot go into the arguments Bundle and come back after recreation.

I'll add a no-arg constructor that passes empty lambdas. A recreated dialog would then have buttons that do nothing, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I return dismiss() before reading the arguments, and the dialog closes rather than shows. The class doc has to say the no-arg constructor exists only for system recreation. The test should pin down that FragmentFactory can instantiate the class by name and that the result is a ConfirmationDialogFragment.